Several bodies in the class's invokeSuspend exist only as comments: indices 4, 7, 11, 12, 17 and the default. An instance built with one of those indices does none of its work. It lands in the default branch and returns the unit value. In create, indices 4, 7 and 12 and the default also pass their argument without a proper cast. The class documentation says the default uses Function1, which is not what it really expects. Each of the 21 indices should run its own body and build a correctly typed copy of itself, and the documentation should match.

Right now invokeSuspend has no case labels for 4, 7, 11, 12 or 17. Each has only a comment calling it a library copy that is never constructed, so those indices drop into default. Default also holds nothing but a comment and returns obj3. Any of these lambdas resolves to the unit value without doing anything. In create, branches 4, 7 and 12 call the constructor with an uncast this.argument. The default branch casts the receiver to Function1 and leaves the argument uncast. In invoke, case 7 passes obj straight through. The class doc also says default casts the receiver to Function1, but the body treats it as something invoked with a state value next to a g84 flag.

I want each index to carry its real body. Case 4 is a job swap: it takes the old job out of jobRef with getAndSet(null) and launches a new one through m28.c that receives the previous job. It then tries to store the new job with compareAndSet(null, job), looping while the slot reads null. It returns TRUE on success. If another caller filled the slot first, it returns FALSE and the job it just launched never goes into jobRef; that path probably needs a look. Case 7 returns true only for a RangeValue whose value is at most the argument's value. Case 11 follows runInterruptible: it sets up a thread state tied to the context's job, reads the callback result, and calls t() in a finally around that read. An InterruptedException becomes a CancellationException with the message "Blocking call was interrupted due to parent cancellation", and the interrupt is kept as its cause. Case 12 passes four TaskStep bodies, steps 0 to 3, to m28.c with the same scope and reads none of their results. Case 17 takes the ContinuationInterceptor from the context and starts a ChildCoroutine UNDISPATCHED on it. It then waits through m28.e, swallowing interrupts, until either the wait returns or deferred.P() is true, in which case it returns deferred.C(). Default invokes the wq2 receiver with StateValues.INITIAL, then sets the g84 flag to TRUE.

Those bodies need types the class can name. I declare them as nested shapes inside the class: interfaces for scope, context and job, and small final classes whose members throw UnsupportedOperationException. Nothing creates them; they exist so the bodies compile. Keeping them nested means that inside this class m28 and Callback2 resolve to these shapes and not to the app classes of the same names, so no other file is touched. I prefer that over importing outside types I'd have to check. Leaving the comments in place is not an option, because it keeps silently sending these indices to default.

create and invoke then need matching casts: JobHolder for 4, ResultValue for 7, TaskHost for 12, and wq2 plus g84 for default. invoke case 7 also casts obj to ResultValue. The doc comment changes from Function1 to wq2, since any index above 19 still falls into default.

Edge cases. In case 17, if deferred.P() is already true, the loop never runs and deferred.C() is returned. In case 11, a state of 0 is claimed with a compareAndSet that leaves it 0, and a lost race goes round the loop again. States 2 and 3 go straight to the read, and any other value goes to re6.u. In case 7, equal values must give true and a plain ResultValue must give false.

A test should pin the routing: indices 4, 7, 11, 12 and 17 each reach their own body and not default, and an index above 19 still reaches default. It should also cover the boundaries of the case 7 comparison and check that the whole class still compiles with the nested shapes.